The App class's user accessors have names that don't match how the rest of the app talks about the signed-in user. Call sites that read or set the WeChat token, the username, the server token, the uid and the location all go through a getter called getAppUser. The setter is setUser, which says nothing about it being the current session's user. The accessors should be renamed to clearer names: getUserInfo for the getter and setCurrentUser for the setter. Every caller, including LoginActivity, the API clients, location handling and tests, should keep working unchanged in behaviour.

In LoginActivity the user object is reached in several places through App.getInstance().getAppUser(). In initView it reads the wxToken and falls back to the cached "wxtoken" value when it is empty. The two login-info callbacks store the wxToken before calling save. The login path sets the username from nickName and the name from passWord before showing the progress dialog. getAppUser lazily creates a User when none exists, and that lazy creation has to survive the rename exactly as it is.

This is a pure rename, so I'm not adding a compatibility alias. Keeping getAppUser as a deprecated delegate would let old call sites drift, and it would leave two names for the same thing. Every caller has to move in the same step. In this file that means the five call sites above, including the ones written with the fully qualified com.solderio.shop.App. Elsewhere the same applies to ApiUrl, ApiClient's addSignParams, ShakeActivitys, StartActivity, LocationHelper, and the RunStart and StartTest tests. setUser becomes setCurrentUser, and logout inside App has to call the new name. Any remaining references in files I haven't opened still need a search. App is also gaining its own helpers in the same pass, such as isLogined and an activity list.

Behaviour must not change. The empty-wxToken fallback to EntityCacheUtils stays, and so does the order of setWxToken before save. The existing tests cover this as long as they compile against the new names. StartTest checks that the token set during StartActivity's onSuccessful is non-empty, and another test sets the token before HomeActivity loads.